In the classic Bluetooth discovery start path, the local IntentFilter is named "intent", which misleads readers into thinking it is an Intent. It also does not match the log message, which already says "filter". Rename it so the code reads accurately. Behaviour must stay exactly the same.

The start routine builds an IntentFilter and adds three actions to it: DISCOVERY_STARTED, DISCOVERY_FINISHED and the device FOUND action. It passes the filter to m_pContent.registerReceiver together with m_brBle, sets isStart, and returns m_adtBle.startDiscovery(). The variable holding that filter is called "intent". That is the wrong noun in Android code, where Intent is a separate class that receivers get in onReceive. The Logger.w line right after it already says "registerReceiver(m_brBle, filter)", so the name and the log text disagree.

I'm renaming the local to "filter" everywhere it's used in this method: the declaration, the three addAction calls and the registerReceiver argument. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change. The action strings, the order of the calls and the log text all stay the same. No new test is needed beyond making sure the code still compiles and the receiver still registers for the same three actions.